In the AskDog activity, two integer fields have names that say nothing useful: valuef_of and valuef_of2. One holds the index of the dog's chosen reply, which picks the string and drawable shown. The other counts how many answers have been shown and drives the rate prompt and the interstitial. Anyone reading or changing the answer-selection or ad-timing logic has to trace every use to work out what each field means. The wanted outcome is for these fields to read as what they are, with no change at all in behaviour.

Right now valuef_of is set in the input-handling code. It is 0 when chek_edit is two, three or four spaces. It is rnd.nextInt(7)+1 when the input contains one of the entries in arr. On the last loop iteration it is first rnd.nextInt(4)+1 and then remapped by a switch to rnd.nextInt(7)+8 (cases 1 and 3) or rnd.nextInt(8)+15 (cases 2 and 4). do_game then uses it to build the resource names "i_"+value for both the string and the drawable. So this field is the selected answer. valuef_of2 is incremented once per do_game call. It is compared to 3 in do_game, to show the rate button, and in some_f_rst, to try the interstitial. In the reset path it goes back to 0 when it reaches 4. So it is an answer counter.

The cause is just naming. Nothing is broken, but the numbered "_of"/"_of2" pair suggests the two are related values of one kind, when one is a resource index and the other is a cycle counter. I'll rename them to answer and answer_count. I'm choosing a rename over anything structural, like pulling the selection into a method or replacing the magic 3 and 4 with constants, because the aim here is readability with zero behavioural risk. Folding other changes in would make the rename harder to check.

I keep both as Integer and keep their 0 initial values. One subtlety is that the comparisons answer_count==3 and answer_count==4 compare a boxed Integer with an int literal. That unboxes, so it behaves exactly as before. I am not touching that, or the resource-name concatenation "i_"+answer, which produces the same strings as before. The switch on the boxed value also stays the same: cases 1 and 3 fall through together, as do 2 and 4.

Every reference has to move together. The field declarations change, and so do the assignments in the whitespace branch, the arr-match branch and the fallback switch. The uses in do_game change for the text, the image and the rate check. The interstitial check in some_f_rst changes, as does the reset block that zeroes the counter. The fields are probably private in practice, but they have package default visibility, so I'll search the project for any outside access to valuef_of or valuef_of2 before finishing. A compile will catch any I miss.

A test should pin down that behaviour is unchanged. Whitespace-only input should show the i_0 resources. Matched input should give an index from 1 to 7, and the fallback should give 8 to 14 or 15 to 22. The rate button should appear on the third answer, and the counter should wrap after the fourth reset so the cycle repeats.